Two tests in OlderWeighingTest start ShowWeightHistoryActivity and ShowWeekCurveActivity through Robolectric, check what they show, and then end without ever closing those screens. The activities are left running when the test ends. Anything they registered or scheduled while starting can then carry into later tests in the same run, which can make results depend on test order. Each of these tests should close the screen it opened once its assertions are done, as the other screen tests are starting to do, so that every test leaves clean state behind.

Right now both tests build their activity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so all that remains is the activity instance. Nothing in these tests can move the activity past the resumed state, and onPause, onStop and onDestroy never run. If either screen registers observers, listeners or delayed work in its create or resume path, that state probably lives on after the test. I have not checked exactly what these two activities register, and that deserves a look. Either way, a screen left open is a likely source of leakage between tests.

The fix is to keep the ActivityController<...> in a local, called screen, and take the activity from it with screen.get(). The assertions stay exactly as they are. After the last assertion I call screen.destroy(), which runs the activity's onDestroy. This needs an import of org.robolectric.android.controller.ActivityController. Some of the other new screen tests already follow this pattern: they hold a controller, run their checks, then call destroy(). Keeping the controller is therefore more consistent than a separate teardown method with fields. It also keeps each test self-contained.

One edge case: destroy() only runs if every assertion passes, so a failing test still leaves its activity alive. A try/finally would handle that, but the sibling tests do not use one. A failure already marks the run as broken, so I accept that here. The second test reads values from the ListView adapter before tearing down, so doing destroy last does not change what gets measured. The dayofweek extra passed in the Intent is also unchanged.

What the tests should pin down stays the same. The history screen shows 65.0 and the formatted date, with the fat, water and BMI rows as expected. The week curve list shows the seven values in order. The only addition is that each test now ends by destroying its screen without an exception.